The invite code activity still imports UserKVOwner and AccountProvider from the old com.calvirix.common package. These classes now live under com.pribevia.haoying.common, so the activity needs to point at the new location to compile and stay consistent with the rest of the project.

Right now the invite code activity pulls UserKVOwner and AccountProvider from com.calvirix.common. Those two classes are probably being moved into the com.pribevia.haoying.common package along with other files in the same move, so the old imports would no longer resolve. I'm only changing where they are imported from. Their usage inside the activity stays the same. MyToast and BaseActivity still come from com.calvirix.common, and ModuleProviderLazy and onClick still come from com.calvirix.architecture, so I leave those imports alone. I'm not adding a wildcard import or a typealias to bridge the two packages, because that would hide the move instead of finishing it.

Before I call this done, I need to check the other files that reference these two classes and confirm each one is updated the same way. I also want to confirm that the provider lookup through ModuleProviderLazy still resolves AccountProvider under its new package name. There isn't much to unit test here. A successful build, plus opening the invite code screen and seeing the account data load, should confirm the change works.